The parameter names on the tracking interfaces do not match what the values are used for. A name passed as `radio_name` ends up in the event label. The first `trackInAppPurchase` argument, named `label`, becomes the action. The interstitial `age` is actually an ad identifier. These names mislead callers and should be made accurate.

In EventTracker, `trackBrokenRadio` takes `radio_name`, and ClariceEventRecorder writes it into `data_label`. `trackInAppPurchase(label, product)` writes `label` into `data_action` and `product` into `data_label`. `trackInterstitial` calls its third argument `age` and stores it in `data_value`. The names describe what one caller happens to pass, not where the value goes. That is how the first purchase argument ended up called "label" while being used as the action. I am renaming the parameters to match the Clarice fields: `label`, then `(action, label)`, then `adId`.

Argument order and types do not change, so behavior and existing callers are unaffected. This is purely a rename. I keep ClariceEventRecorder and MultiServiceTracker in step, and I align the AnalyticsTracker signatures (`trackIABAction`, `trackInterstitial`, `trackOnboarding`, `trackPushNotification`, `trackTaps`, `trackAction`) in the same pass. For `trackAction`, the existing order is kept and only the names change, from (category, action, label, value) to (category, label, value, action). A test could check that `trackInAppPurchase` puts its first argument in `data_action` and its second in `data_label`.